The model-loader types in package j carry meaningless names: y_2 for the loader interface, x_2 for its load data, and methods a and b. Anyone reading or implementing a loader such as MediaUriLoader has to guess what each one means. Loaders, factories and tests should instead use descriptive names that say what each type and method does, with every implementation and caller kept in agreement. Loading behaviour must not change.

MediaUriLoader implements y_2. Its method a builds an x_2 from a v.b_2 key over the Uri and a k.d_2 fetcher. That fetcher gets the application context, the File and Uri delegate loaders, the Uri itself, width, height, options and the model class. Method b accepts a Uri only when the SDK is at least Q (API 29) and MediaStoreUtil.isMediaStoreUri holds. None of that is wrong. The trouble is that y_2, x_2, a and b say nothing, so this loader, UrlModelLoader, BaseLoaderFactory and d_2 are all hard to read.

I am renaming within the existing interface rather than wrapping it with a readable adapter, since an adapter would leave two names for one concept. The names are: y_2 becomes ModelDataLoader with buildLoadData and handles, x_2 becomes ModelLoadData, z_2 becomes ModelDataLoaderFactory with build, g0_2 becomes MultiModelDataLoaderFactory, p_2 becomes ImageUrl, and w_2 becomes ModelCacheKey with get and KEY_QUEUE. Each one is a pure rename. Anything still calling the old name will fail to compile, which helps me find leftovers. Other implementers and callers of these types probably exist, and I still need to check for them. v.b_2 and k.d_2 keep their class names for now. d_2's fields and constructor do switch to the renamed loader type.

The renamed test should show that nothing changed in behaviour. The factory's build must pass the exact File and Uri loaders through to MediaUriLoader. handles must accept a content://media Uri and reject a file:// Uri and a content://downloads Uri. buildLoadData must pass width and height through as given. The UrlModelLoader cache-identity and timeout checks should also still hold under the new names.